The two contact records in TaxData, Rueckfrage (the person who answers queries about the return) and Vertreter (the representative with limited power of attorney), each declare the same six address fields, firma, name, vorname, strasse, plz and ort. Each also carries its own copy of the rule that counts how many lines the contact takes up in the printout. These copies can drift apart when one of them is edited and the other is not, and the printed layout would then differ between the two blocks. I want the shared part defined in one place, with no change to fields, serialization identifiers or printed output.

Right now Rueckfrage and Vertreter are separate Serializable classes, and they share nothing. Both declare firma, name, vorname, strasse, plz and ort as strings initialised to "". Each has its own rowCount(). That method adds one for a non-empty firma, one if name or vorname is set, one fixed address line, and then one each for a non-empty phone and email. The only real difference is the field names: Rueckfrage calls the phone and email fields telefon and email, while Vertreter calls them tel and email. Apart from that phone field name, the counting formula is identical in both.

I am pulling the six address strings into a common base class, Kontakt, which implements Serializable. Both existing classes will extend it. The counting rule moves there too, as a protected helper that takes the phone and email strings as parameters. That way each subclass keeps its own field names and passes them in. Rueckfrage.rowCount() and Vertreter.rowCount() stay public and keep the same signature, so callers are unaffected. I considered moving telefon/tel and email into the base class as well. That would require renaming one of the phone fields, and since these are public fields that other code probably reads by name, renaming is the riskier option. Passing the values as parameters avoids it. The aktiv, vertreterJa, emailKontakt and emailAllowed flags stay in their own classes because they differ in meaning.

Serialization needs a careful look. Once the fields live in a superclass, Java serialization writes them as part of Kontakt's class descriptor rather than the subclass's. Any stored byte stream made with the old layout would then not restore those six values into the subclasses, even though the subclass serialVersionUID stays at 1L. I need to check how the project persists TaxData. If it goes through a field-name based format such as XML or JSON, nothing changes. If it uses plain ObjectOutputStream on saved files, existing files are affected, and I have to decide whether that matters. Kontakt also gets serialVersionUID 1L.

Other code may reflect over declared fields, for example a binding or an export that uses getDeclaredFields. The address fields would no longer show up on the subclass itself, so that code probably needs checking. Plain field access such as rueckfrage.firma keeps working unchanged through inheritance. The helper is protected so it stays an implementation detail and does not become part of the public API.

A test should pin down rowCount for both classes. With everything empty the count is 1, from the address line. Each of firma, phone and email adds exactly one. A name or a vorname alone adds one, and both together still add only one. For Vertreter the phone value has to come from tel. A round trip through whatever persistence mechanism the project uses should also confirm that the address fields survive for both classes.